When a user's balance is negative (they owe money) and they pay for an order, the pay screen hides the balance and the amount-to-pay rows. Alipay is then charged only the price, not the price plus the debt. The screen should show the debt and charge the price plus the debt.

In PayActivity, the check on canUserMoneyNum comes first and treats zero and negative balances alike with canUserMoneyNum<=0. Both cases hide ll_can_use_money and ll_should_pay and leave the user paying the bare price through WeChat or Alipay. For a negative balance that is wrong, because the debt vanishes from the screen and from what is charged. I am narrowing that first branch to exactly zero. A negative balance then falls through to the last branch, which probably computes the gap as price minus balance, so a debt adds to it. I still need to check that this branch handles a negative value and shows both rows. I prefer this to adding a separate negative branch, since the existing gap logic already produces the right sum. The comment needs updating to match.

The test should give an account a balance of -5.00 and open PayActivity with needPay 30.00. It waits until jtv_can_use_money shows -5.00. Then it asserts that ll_should_pay is visible and that jtv_should_pay reads 35.00, which is the amount Alipay would be charged.